The loyalty detail screen decides whether a restaurant has loyalty by looking for a workspace extra with a bare type value of 2, and it still treats the restaurant as possibly null after that check. The meaning of that type should be readable where it is used. The null handling should reflect that loyalty can only be active when a restaurant exists. Behaviour must not change.

Today `RestaurantCollector.emit` finds the first entry in `value?.extras` whose `type == 2` and treats loyalty as active only if that entry's `active` is true. The number 2 says nothing by itself; the comment has to explain it. I want to compare against a named loyalty type on `WorkspaceExtra`, so the check reads like the rule it enforces. I will confirm that this constant exists with the value 2, or define it, and reuse it wherever else extras of this type are matched. Only the first matching extra still decides, and I will keep the comment saying so. A later active duplicate is ignored just as it is now.

Inside the `hasLoyalty` branch, `value` cannot be null, because a null restaurant makes the whole expression false. So `value?.id` passed to `getLoyaltyDetail` can become `value.id`. I still need to check that the compiler accepts this smart cast through the local boolean. If it does not, I will restructure the null check rather than force it with `!!`. A test should pin a null restaurant, extras without the loyalty type, and an inactive loyalty extra to the else branch. An active one should call `getLoyaltyDetail` with the restaurant's id.